The view binding classes for the voice room and common modules do not build. They refer to layout and id resources through names like R$layout and R$id, which the Java compiler does not accept as references to the resource classes. Every binding needs to reach its layouts and view ids in a form that compiles. Inflate and bind must behave exactly as before. Until this is fixed, none of the screens that rely on these bindings can be built or run.

ItemRoomActDetailUserBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It then uses R$layout.item_room_act_detail_user in inflate and R$id.ivAdminAvatar, R$id.rbllAdminType, R$id.tvAdminName and R$id.tvAdminType in bind. The resource ids and layouts are probably nested classes of the generated R. Java source reaches those as R.id and R.layout, not through a dollar-sign name, so the imports and every use of them fail to resolve.

I could import com.chat.voice.R and write R.id.x. Instead I use the fully qualified com.chat.voice.R.id and com.chat.voice.R.layout at each use and drop the imports. These classes sit in different modules, and ViewFloatBinding draws on com.chat.common.R. Spelling out the package at each use means no binding depends on which R happens to be imported in its package, and it avoids a probable clash with a module's own R. Nothing else moves. The lookup order in the missingId block, the break on the first null child, the parent.addView branch, and the ClassCastException risk on rbllAdminType all stay as they are.

The same edit has to be made in every binding that uses the dollar-sign form. That covers the admin, room-act, dynamic list, empty, date, gift tab and agent bindings. It also covers ViewFloatBinding, which takes com.chat.common.R.layout rather than the voice R, and each one needs its package chosen correctly. A test should confirm that each binding's inflate returns a root of the expected type. It should also check that bind on a layout missing a child still reports that child's resource name, since id must still hold the fully qualified constant when the loop breaks.